On the article detail screen, every window-insets pass (rotation, keyboard, multi-window and the like) registers one more app-bar offset listener, and none of the earlier ones is ever removed. The listeners pile up, and the older ones keep moving the collapsing title with stale top-inset values. After any number of insets passes, only one listener should drive the title margin, and it should use the newest inset.

Right now the `setOnApplyWindowInsetsListener` on `viewBinding.root` calls `addOnOffsetChangedListener` on `articleDetailAppBarLayout` each time insets are dispatched. Each lambda captures the `windowInsets` of its own pass. On every offset change, each registered lambda computes `alphaPercentage` from `verticalOffset` and sets the name's `topMargin` from its captured `systemWindowInsetTop`. Insets can be dispatched many times, so listeners accumulate. They do redundant work, and because they run in registration order the final margin comes from the newest listener, after the stale values have been applied first.

The fix I want is to keep a reference to the listener in a nullable field. At the start of each insets callback I remove the previous listener, then register the new one and store it. I'm not moving registration out of the insets callback, because the listener needs the current inset value and this keeps that dependency simple. The place and event detail fragments have the same pattern and need the same fix. A test should trigger several insets dispatches with different top insets, scroll the app bar, and check that the title margin reflects only the latest inset. It should also confirm that the first dispatch works when there is no prior listener.